Several measure calls across the UI code build their MeasureSpecs from raw integers such as -2147483648, Integer.MIN_VALUE, 1073741824 and 0 instead of the named modes. Readers must decode these values from comments. The goal is for every spec to state its mode by name, with layout behaviour unchanged.

In ToastBuilder2 the content view is measured with a width and a height spec. Each spec takes getSize(2147483647) as the size and -2147483648 as the mode. The comment above already explains that this mode is AT_MOST, which means the literal needs that explanation to be understood. Other classes have the same habit. MaxHeightScrollView, BasePopupWindow, TabGroupView and DoubleBallSwipeRefreshLayout pass Integer.MIN_VALUE or 1073741824. InteractTagViewGroup and a WRAP_CONTENT helper pass 0 as the mode. I replace each of these with View.MeasureSpec.AT_MOST, EXACTLY or UNSPECIFIED. The constants have the same values, so the layouts should not change.

I leave the size argument, getSize(2147483647), alone. Its comment documents the 30-bit mask, and changing it is a separate decision. I considered a shared helper, but named constants are simpler and need no new API. Some comments still call a mode "Integer.MIN_VALUE" or "1073741824", so they probably need updating too. A test should check that the toast content's measured size stays the same.